For package type "2", remarks should go out exactly as entered, not replaced with "无". Today that override never fires, so such orders always have blank or missing remarks swapped for "无". Package-type-2 orders need their real remarks passed through, even when empty.

Right now the remarks block sets the remarks from packageListBean when they are non-null and non-blank, and otherwise falls back to "无". Further down there is a special case that should overwrite the remarks with the raw getRemarks() value when getPackageType() is "2". That check uses ==, which compares String references, not content. A type read from JSON or a database is a fresh String and not the interned literal, so the condition is almost always false and the override is skipped. I'll switch to "2".equals(getPackageType()). That compares content and also copes with a null package type, which calling equals on the getter's result would not. I'll also reword the comment above the remarks fallback so it no longer says the field is never empty, because for type "2" it can be.

One edge case: getRemarks() seems to return an Object. The override casts it to String, which will throw if the value is ever a non-String. That cast is worth checking. A test should cover four cases. A type "2" bean whose type string is not the literal should keep its actual remarks. A type "2" bean with null or blank remarks should get those back, not "无". Other types should still fall back to "無"-style "无" as before. A null package type should not throw.